The subject page, the screen that lists one subject's pictures, still depends on an older set of classes: its own picture adapter, item-click listener, unlock and picture dialogs, title lookup and background task runner. The rest of the app has moved to shared replacements, so this screen stands apart from them, and the old pieces cannot be retired while it uses them. Please move the subject page onto the current adapter, dialogs, image loading and localized subject names. Nothing the user sees should change: the same titles and fallbacks, the same locked and unlocked behaviour, the same previews.

The screen works today, but everything it touches comes from an older layer. The grid uses the old `PictureAdapter` with an `OnItemClickListener<Picture>`. The cover is loaded through `TaskRunner.run(SubjectCoverTask(...))` into `binding.img`. Titles come from `SubjectTitles.getTitleMap()`. The unlock button opens `SubjectUnlockDialog`, and picture taps open either `PictureActionDialog` or `LockedPictureDialog`. The subscription notifier is reached through `BillingHelper.getSubscriptionNotifier()`. I want the screen on the same pieces the rest of the app uses, so the old ones can go.

I'm treating this as a straight port, not a redesign. Each old call gets its current equivalent. The adapter becomes `PictureAdapter3` and the listener interface becomes `ItemClickListener<Picture>`. `ImageLoader.load` runs the same `SubjectCoverTask`. `LocalizedText.subjectNames` is indexed by `subject.number.toInt()` as before. The dialogs become `SubjectDialog`, `PicUnlockedDialog` and `PicAdDialog`. On `BillingHelper` I switch to the `subscriptionNotifier` property and leave when the listener is added and removed untouched. `RoundRectDrawable` now takes `setCornerRadius` instead of `setRadius`. The cover view's binding name is now `image`, so I need to check that the layout id really changed, or the binding won't compile.

I could keep a thin wrapper around the old adapter so that only one spot changes. I'd rather not. `onValueChanged` tests `adapter !is PictureAdapter` to decide whether to swap adapters. If a wrapper and the real type got mixed up, that check would either rebuild the adapter on every change or never rebuild it. So every construction site and the type check all move to `PictureAdapter3` together: `onCreate`, `onValueChanged`, and the refresh after pictures are updated through `PictureRepository.updatePicture`.

The dialog builders carry small risks. The old unlocked dialog was given `setBitmap(null)` and `setLocked(false)` explicitly. `PicUnlockedDialog` has no such calls in my port, so I need to confirm it defaults to no bitmap and always presents as unlocked. Its fill and finished flags map to `setIsFilled` and `isFinish`, and I want to be sure `isFinish` is a setter that returns the dialog, so the chain still ends in `show()`. `PicAdDialog` also loses the `setBitmap(null)` call, which needs the same default check. All three dialogs and the adapter must accept this activity as their callback or listener. The `onItemClick` override probably has to match `ItemClickListener`'s exact signature, which still needs a look. The preview path rule stays as it is: the latest fill if present, otherwise `filesDir/gray/<name>`.

Some behaviour must not drift. The footer hides when the subject is unlocked or the user is subscribed. The title falls back to "New" and the subtitle to an empty string when `subjectNames` has no entry for the number. The grid keeps two columns. The locked branch keeps its early return before the ad dialog. `PictureRepository.listPicturesBySubject` now returns an `ArrayList`, which should fit the activity's picture list better. Repository saves now notify an `EventCenter`, but nothing on this screen needs that for the port.

For testing, I'd pin down the following. A subject whose number has no title entry shows "New" with an empty subtitle. An unlocked subject opens the unlocked dialog with the right fill and finished state. A locked subject opens the ad dialog with the fill-or-gray image path. A subscription change on a locked subject installs a `PictureAdapter3` once and does not keep rebuilding it. Tapping the footer button opens the subject dialog bound to this subject. The cover image loads into the renamed view.